Message bars are moving to the standard Material Snackbar. When a user taps a bar's action button, the action should run and the bar should then close. Today the action click handler expects the app's own bar callback, so it cannot serve a Snackbar.

In the default branch, `ClickListener` casts `owner` to `DefaultClickCallback` and calls the wrapped `ClickListener` held in `payload`. It then calls `callback.onClicked(1)`, which is probably how the old bar was told an action closed it. Elsewhere the bars are becoming Snackbars. For example, the `loader` on `FilmstripTouchController` is now a `Snackbar` dismissed with a plain `dismiss()`. The owner handed to this listener will therefore be a `Snackbar`, and the old cast would throw. I could keep a `ClickCallback` adapter around the Snackbar, but that layer only forwards to `dismiss()`. Casting to `Snackbar` and calling `dismiss()` directly is simpler, and it lets the `app.click` imports go.

I keep the order: the wrapped listener runs first, then the bar is dismissed. If the wrapped listener throws, the dismiss is skipped. The code that builds these listeners for action buttons must pass the Snackbar as owner, and that still needs a look. If the listener is installed through `Snackbar.setAction`, Material may already dismiss the bar, so a double dismiss needs a check. A test should pin that one tap runs the wrapped listener once, before a single dismiss.